Several test classes, including ones for patent lists, searches and photo scanning, rely on a polling helper that lives in the `search` test package. Every test uses it, so it should move to the shared `com.quaroto.incopat` package where all tests can find it naturally. The tests' behaviour must not change.

The Robolectric tests in the patentlist package and elsewhere import `com.quaroto.incopat.search.Await` and call `Await.until(...)` with a lambda, to wait for asynchronous work such as a count label reading "共10条". Because a feature package owns a general test utility, unrelated packages have to reach into `search`. I plan to put the helper in the root test package as `Waiting`, next to `Device`, which the tests already import from there. I would rather rename it than keep the old class as a delegating shim, so that no two names exist for one helper.

The class keeps its signature, a static `until` that takes a boolean supplier, and each call site only needs its import and class name changed. Since more files use it, I still need to find every other `Await` reference, delete or move the old class, and check that nothing in the search package still relies on it. The existing tests are the check here: they should compile and pass with their conditions exactly as they are.